When a load-more request in the SpdbAct list returns a 201 error or a response that cannot be parsed, the list stays stuck in its loading state. It should show the load-more as failed, so the user knows it failed and can try again.

Right now SpdbActApiOutCallback parses the response, reads "status" and branches on it. For 201 it only turns the body into an ErrorInfo and shows a toast. If the "status" field is missing or the JSON is bad, the exception is caught and only printed. In both cases a pending load-more is never ended, so the footer probably keeps showing its loading state. The fix is to call act.loadMoreFailed() on both paths, but only when !isRefresh. A refresh has its own indicator, and I don't want to mark a load-more as failed when none is pending. Codes other than 200 and 201 still change nothing, and I leave them that way on purpose. The inline comment needs updating so it matches the new behaviour.

I put the call inside the 201 branch and inside the catch. I don't move it into a shared finally, because the 200 path has to keep its own success handling. One edge case: an exception thrown partway through the 200 branch now also reports load-more failed when not refreshing. I think that is reasonable. A test should feed a 201 body and a body with no status, once with isRefresh false and once with it true. It should check that loadMoreFailed is called exactly once in the false case and not at all in the true case.